NoBackActivity and several sibling activities (SplashActivity, ShareVideo, Shareimg and probably others) subclass an unclear base type, a_2 from package c, rather than the standard AppCompat activity. Their lineage should be the real AndroidX activity class, so toolbar, compat and lifecycle behaviour come from a known, documented base and the code is easier to read and maintain.

Right now NoBackActivity extends a_2, imported from package c. That name tells a reader nothing, and nothing in the file says what it provides. The class already uses AndroidX pieces such as androidx.appcompat.widget.Toolbar, ActivityCompat, ContextCompat and SwipeRefreshLayout, so AppCompatActivity is probably what a_2 was meant to stand for. I'll import androidx.appcompat.app.AppCompatActivity, make it the superclass, and drop the c.a_2 import.

SplashActivity, ShareVideo and Shareimg get the same switch, plus some tidying of their import order. Any other subclass of a_2 needs the same change. I still have to check whether a_2 defines methods that these activities override or call. If it does, each one must map onto an AppCompatActivity equivalent, or the build fails. A compile check is the first gate. After that, an instrumentation test should confirm that NoBackActivity launches, sets up its toolbar and refresh layout, and keeps its back handling intact.